On the ride creation screen, pressing back while a route sheet is open (options, offers, time or destination) closes the whole screen, unless the user is midway through a pick. It should instead return to the sheet before: options to offers, offers to time, time to destination, destination to departure. Only a press with nowhere earlier to go should close the screen. Closing the screen throws away a ride the user is halfway through setting up.

Right now `onBackPressed` in `ReminderActions` does one of two things: it dismisses an active pick, or else calls `close()`. It ignores where the user is in the flow. The flow state lives in two places, `viewModel.locations.step` (Departure or Arrival) and `viewModel.booking.step` (TIME, PREBOOKING, OFFERS, OPTIONS, BOOKING). Back has to read both and step down one level. I'll use a `when` that keeps the picking case first. Arrival goes to Departure, and any other location step still closes. For the booking steps I'd rather call each sheet's own exit (`booking.cancel()`, `options.onStop()`, `offers.onDismiss()`) than write `step.value` myself. Those handlers probably also clean up state such as pending requests, but I still need to check that each one really lands on the previous step. PREBOOKING goes back to TIME, and TIME sets the location step back to Arrival. Anything else falls through to `close()`.

A test should drive the flow through time, then offers, then options, and press back four times. It should check that offers, time, arrival and departure each appear in turn, that the fragment is still there, and that no ride POST was sent.